The dialog fragments, and fragments like ContactFragment, get their host Activity through getLifecycleActivity(), an unclear name that differs from the standard Fragment API. Every such call should use the standard getActivity() accessor, so the code reads like ordinary Android code and no longer depends on that odd helper.

In ThreeButtonDialogFragment, onCreateDialog uses getLifecycleActivity() twice: once to get the LayoutInflater and once to build the AlertDialog.Builder. The argument parsing and button setup around these calls need nothing else. Other fragments use the same accessor for dialog builders, adapters, theme lookups and ContextCompat color reads. getActivity() is the standard accessor and returns the host Activity. I am switching to it at each call site. I am not adding a shared base-class wrapper, because a wrapper would just bring back another custom indirection.

The swap is mechanical, so it has to be done everywhere at once. Next I search the project for any remaining getLifecycleActivity() callers. I also still need to confirm that getLifecycleActivity() really returned the same object as getActivity(), since any difference in context would change theming. In onCreateDialog the fragment is attached, so getActivity() should not be null there. A test should check that each dialog still builds and shows with the expected title and buttons.